The callback dispatcher still imports IndexedTask from the runnables package to post the list-item image refresh onto the main thread. That class is being retired in favour of the dispatch action type in app.event, so this file needs to use the new type.

In CallbackDispatcher, the branch for code 21 casts the object to ListItemHolder and sets the bitmap on holder.binding.image. It then hands an IndexedTask built from the holder and the value 16 to AppUtils.runOnMain. Nothing else in the visible lines touches IndexedTask, so the import and this one constructor call are the only things I need to change. I switch both to DispatchAction from app.event and keep the same arguments. I am assuming DispatchAction takes a holder and an int and runs the same main-thread action. I need to confirm its constructor signature and that it is a Runnable, or whatever runOnMain accepts, before relying on that.

I leave the binding assignment and the other branches as they are, including 25 for SouvenirFragment. I do not switch to a lambda because the action type carries the index meaning that other callers probably share. A test should check that code 21 still sets the image and posts exactly one main-thread action that carries the holder and 16.